In the like list screen, pulling down to refresh does nothing once the user has paged past the first page. A refresh should always reload the first page. Also, when a request fails or returns an error, the page counter is wrongly restored after a pull-down. The list should become visible when data arrives.

Right now onRefresh only proceeds when mode is 2, or when mode is 1 and currPage is already 1. So after a few pull-ups, a pull-down silently does nothing. The guard should accept mode 1 regardless of the current page. That exposes a second problem. On failure, and on a non-success callback, the code does currPage--. That is correct after a pull-up that incremented the page. After a pull-down that reset currPage to 1, it would leave currPage at 0. Decrementing is only right when the step was an increment.

I will capture prevPage as a final local before changing currPage. Both error paths restore currPage to prevPage, so each mode undoes exactly what it did. The success path that appends entities also sets mPullToRefreshListView to VISIBLE before setAdapterData. Otherwise the list probably stays hidden if it was hidden earlier; that is worth checking against the empty-list branch. Tests should cover three cases. A pull-down from page 3 requests page 1. A failed pull-down from page 3 leaves currPage at 3. A failed pull-up returns to the prior page.